When loading the next page of a list fails, for example because the network drops, the next pull-up does not ask for that page again. It asks for the page after it, so records go missing from the list without any sign. Also, when a refresh or search returns nothing, the old rows can stay on screen behind the "no data" state. We want every paged list to retry the failed page on the next pull-up and to empty itself when a query comes back empty. The resident list and a house's owners tab both need this, and the tests should prove it.

The presenters move the page number forward before they send a load-more query, and they never move it back. In `InhabitantListByHouseIdPresenter.loadMore()`, `pageNum += 1` runs first. The `onError` path then only hides the footer and shows the error. A failed request for page 2 therefore leaves `pageNum` at 2, and the next pull-up asks for page 3. Records 11 to 20 are never shown. The refresh callback has a second problem: it replaces `dataList` only when the result has records. An empty result calls `showNoData()` but leaves the old rows in the adapter.

In that presenter, I decrement `pageNum` in `onError`, so a failure cancels its own increment. I also clear `dataList` and notify the adapter on an empty result. Another option is to increment only in `onSuccess`. That would mean restructuring every `loadMore` to compute the page from `pageNum + 1`. The step-back is smaller and easier to apply the same way across the presenters. The building, unit and house lists probably have the same pattern and still need a look.

The test side needs a reusable way to cause a failed load-more and then a good one. I add `TestServer.loadMoreAfterAFailure`. It turns the network off, pulls up and settles, then turns the network back on, pulls up again and settles. In this resident list test, the plain pull-up and `waitForRows(rv, 13)` become that helper plus a direct `assertEquals(13, ...)`. Without the fix the retry would ask for page 3 and the count would stay at 10. The keyword search that finds nothing already checks that the list is `GONE` and not spinning. It now also checks that the adapter holds 0 items, so hidden stale rows fail the test.

The house owners tab needs more than one page to exercise load-more. The seed has only two owners on house 401. So I add an `addOwner` helper that goes through `ProperyOwnerBiz.add`, as the add screen does, and checks for a 200 `httpCode`. Calling it nine times gives 11 owners. The new test `houseOwnersAskAgainForAPageThatFailedToLoad` opens the house and checks the first tab shows 10. It runs the failure-then-retry helper and expects 11. This needs imports for `PropertyOwner`, `ProperyOwnerBiz` and `SimpleResponse`.

The tests should pin down three things. A failed page is asked for again rather than skipped. The count after the retry equals the full total. An empty query leaves zero rows in the adapter, not just a hidden view. The building and house tests need the same retry step and zero-count checks, and the unit list needs a new multi-page test.